Starting a run configuration under the async profiler has fallen out of step with the profiler code around it. The agent configuration now belongs to a project and keeps its dump file inside a result snapshot. Agent arguments are built through one general entry point, and the executor group is reached in a different way. This extension still uses the old shapes. It should again build the `-agentpath` VM parameter and record the dump location for the profiled process. It should also keep rejecting a missing agent before anything is stored, and keep the Linux kernel-variable requirements readable, so that profiling from a run configuration works as before.

Today `updateJavaParameters` looks up the executor's registered settings through `DefaultProfilerExecutorGroup.instance`. If there are no settings, or the state is not an `AsyncProfilerConfigurationStateBase`, it returns silently. Otherwise it builds a target parameter. That step asks the settings object for the native agent path for the target platform, which is null when the request is local. It validates that path and throws on failure. It then stores the settings and an `AgentConfiguration(agentPath, options, configuration.name)` on the configuration as user data. Finally it builds the VM parameter from `options.startAgent(dumpFile)` and logs it through a `LOG` that this file does not declare.

Every one of these calls leans on APIs that are being reshaped. The agent configuration now takes the project, and its dump file sits on a result snapshot. The process base class already hands `agentConfiguration.resultSnapshot` to `FileBasedProfilerProcess`, so this extension has to read `resultSnapshot.dumpFile` the same way. Argument building goes through `agentArgs`, which takes a flag, a main command and the dump file. The attach test calls it as `agentArgs(true, AgentOptions.MainCommand.Start.INSTANCE, dump, null, null)` and expects a string starting with "start,jfr,…,file=". I pass `false` with `MainCommand.Start` and the dump file, and I leave the trailing parameters at their defaults. I still need to check what that first flag controls, because the JFR output for run configurations depends on it. The executor group is reached via `getInstance()`, and the agent path is now resolved by `getNativeAgentPath(settings, targetPlatform)` instead of a method on the state.

I am adding a file-private `LOG` built with `Logger.getInstance` on this class. That way the existing "start profiler from run configuration" info line is written to a logger this file owns, and does not depend on a declaration somewhere else. I could keep the old `startAgent` wrapper, but then two ways of producing agent arguments would exist side by side. Routing through `agentArgs` keeps the run-configuration path and the attach path on one formatter.

The `kptr_restrict` entry in `requiredKernelVariables` passes a separately named object, `AsyncProfilerConfigurationExtensionBaseCompanionRequiredKernelVariablesClosure2`, as its predicate. It is unclear what that name is meant to say, and it hides the condition. I am replacing it with an inline lambda, `value.toInt() == 0`, written the same way as the `perf_event_paranoid` check, which uses `<= 1`. The required values stay "1" and "0".

Ordering matters in a few places. Agent validation must still run before `putUserData`, so a missing agent leaves no stale settings on the configuration. The dump file must still be taken from the agent configuration before the argument string is built, because that string embeds the file path. `dumpLocalPath` must still be the canonical path of that same file. Because the configuration now captures `configuration.project`, anything reading `profilerParametersKey` later probably sees that project too. I also need to check the other callers of the removed constructor shape and of `startAgent`, and the callers of the state's old agent-path method.

A test should pin down the exact VM parameter that a local run configuration produces: the `-agentpath:` prefix, the start command, and `file=` pointing at the result snapshot's dump file. It should check that a missing agent throws before any user data is stored on the configuration. It should also check that both kernel variable predicates accept exactly the values they did before.